In the word detail screen, the method that loads the entry at a given index keeps the entry in a one-letter variable. It is used for the cache lookup, the type check and the presenter call, which makes that code hard to read. The method should use a descriptive name, with behaviour staying exactly as it is.

Right now loadData fetches the WordListBean for the index through getWordBean and stores it in a variable called o. It returns early when that is null. If wordsMap already holds the word id, it casts the cached object to LetterBean when the type is 2 and to WordDetailBean otherwise, hands it to the matching success callback, and returns. If not, it asks the presenter for getWordDetailInfo with the id and type. The logic is fine. The problem is the name o, which says nothing at the several places it is used, and the cache lookup sits right after a comment explaining the cache. I'm renaming it to wordListBean, after its type, which follows the usual convention.

This is a pure rename inside one method. No other method, field or caller is touched, and the cast and the type-2 branch stay exactly as they are, so the comment about type 2 entries holding a LetterBean is still correct. A local rename has no visible effect. The existing behaviour of the cache hit, the cache miss and the null index should still hold, and a compile plus a quick look through the cached and uncached pages is enough to confirm it.